The ad-response extractors and task chain use a custom future type instead of Guava's ListenableFuture. Because of that, results need wrapping before they can be composed, transformed or given callbacks. Extractors such as VideoViewValidator should hand back and accept standard ListenableFutures, so the pieces plug straight into Guava's future utilities.

VideoViewValidator holds a Task in its future field and receives it in its constructor. Its extract method casts the raw response to HtmlResponse. When the response is non-null and has a video view, it returns that future; a null response or one without a video view fails with code 1. The Extractor interface it implements is moving to a ListenableFuture return type. TaskChainer is also switching from the short Futures helpers and TaskUtils.wrap to Guava's transformAsync, catchingAsync, immediateFuture and addCallback. So the validator's field, constructor parameter and extract return type have to become ListenableFuture too, or it no longer satisfies the interface.

I keep the validation logic exactly as it is. Only the types and the Guava import change; the zzeka thrown on failure stays. Every caller that builds a VideoViewValidator probably needs to pass a ListenableFuture now, so those call sites still need a look. A test should check two things. First, a response with a video view returns the very same future instance. Second, a null response and a response without a video view both throw zzeka.